The in-app web view hands the logged-in user and their token to any page that asks through the JavaScript bridge. That includes pages the user reaches by following a link. Only the app's own pages should get this data. Those are the app's web host, the test server and the agreement pages. Any other page should get the same answer it would get if no one were logged in. Session details should stay within the app's own web content. Behaviour on the app's own pages must not change.

Three bridge handlers registered in the web view hand out session data: agSynCurrentUser, agAsynCurrentUser and agSynCurrentUserToken. Each calls UserSession.getUser() directly. The first two serialise the user with gson, and the third pulls the token when the user is non-null. None of them looks at which page is loaded, so any page the WebView navigates to gets the same answer. The simplest place to gate this is the point where each handler fetches the user. If the current page is not one of ours, I treat the user as null. The existing null handling then produces the "not logged in" response, and its JSON shape stays as it is. For the token handler, I still need to check what its branch returns when the user is null.

To decide whether a page is ours, I keep a fixed list of URL prefixes. It holds App.webBaseUrl plus the test and agreement hosts, each ending in a slash. I compare getUrl() against them with startsWith. The trailing slash matters because a lookalike host that merely extends one of ours will not match. I need to confirm that App.webBaseUrl also ends with a slash, or the same check gets weaker for it. A null URL, such as before anything has loaded, counts as foreign. I prefer a shared helper over an inline check in each handler, so the three handlers cannot drift apart. Other handlers in this bridge that expose session data probably deserve the same treatment and need a look. I should also confirm that the handlers run on the UI thread, since getUrl() is meant to be read there.

Tests should cover four cases. A page under each listed prefix gets the real user and token. A foreign URL gets null, or no token. A null URL gets null. A lookalike host that shares a prefix without the slash is rejected.